The minimum distance panel has fallen behind the reworked measurement code. Its sibling panels and the shared base panel now use one set of helpers for number formatting, drawing units, insertion scale, saved settings and owner-dialog messages, and view, model and collaboration listeners are registered through the broadcasters. This panel still calls the old entry points, so it no longer builds or behaves like the others. It needs to run on the current APIs while keeping its behaviour: same distance, delta and Manhattan values, same unit handling and saved unit choice, and same listener lifecycle.

Today MinDistancePanel extends BaseMeasurePanel but is written against an older surface. It formats results with formatValue, reads the drawing units with getFileUnits and the insertion scale with getScaleFactor, and reads and writes MEASUREMENTUNITS through getOptionsProfile. It shows the different-physical-layers warning through getMessageDialog().showMessage, and it registers itself directly on getApplication().getCollaboration() and on the active vue bean for view and model events. The newly written DistancePanel, which shares the same base, already uses formatNumber, getScale and getDrawingUnits, so those are the names the base class offers now. Every old call is a leftover.

The simplest course is a name-for-name migration with no change to the arithmetic. In computeDeltas the absolute X and Y differences are still divided by the scale point, the total is still the square root of the summed squares, and the conversion still goes from the drawing units and the insertion dpi to this.units. updateLabels keeps its Manhattan value as deltaX plus deltaY, so 3 and 4 still show 7. I could rewrite computeDeltas with the base computePerimeter helper, since a two-point polyline gives the same length. But the panel also needs the separate deltas, and changing the math here risks small differences for no gain. I leave the formulas as they are.

Listener wiring moves to the broadcasters. Collaboration add and remove go through getCollaborationBroadcaster(), and the view and model listeners go through getActiveVueBean().getVueEventBroadcaster(). Removal must mirror registration, though only the deactivation path keeps the isInSession() guard on the collaboration side; the close path removes the collaboration listener without it. Otherwise a closed panel stays registered, or the code removes a listener that was never added. I probably still need to confirm that getCollaborationBroadcaster, getSettings and getOwnerDialog().showFormattedMessage exist with the argument shapes I am passing, a section/key/default triple for settings and a key plus a null Object[] for the message.

Two small pieces go along with this. The snap listener is now built with the one-argument SnapMouseListener constructor. The entity type enumeration uses a shared collector class in the dialogs package, which simply appends each definition's type in arrival order. It asks for all types by returning -1 from getNumTypes. Its constructor still takes an owner argument it ignores, so the call site only changes the class name. I keep the local variable name to keep the edit minimal.

The edge cases stay as they were. When the stored unit code is not in LENGTH_UNITS, the combo shows the first entry while this.units keeps the stored code. The unit change path rescales with the ratio of the new and old conversion factors before saving the new code, so existing values convert and are not recomputed. The combo labels now come from Units.getUnitString with getDrawingUnits(). If that helper substitutes a default when the drawing has no units of its own, as the dialog-level version does for 65535, the labels and factors may change for such drawings. That needs a look.

A test should pin down the unchanged numbers. Two points differing by 3 and 4 drawing units at unit scale should give 5 for the distance and 7 for Manhattan, with the deltas divided by a non-unit scale on each axis. Switching units should rescale the shown values and persist MEASUREMENTUNITS. Activating and closing the panel should leave no listeners on the vue or collaboration broadcasters. Measuring sets on different physical layers should raise the MSG_SETS_ON_DIFFERENT_PHYSICALLAYERS message through the owner dialog.